Two crash risks in the connection screen need fixing. Typing a target like "host:abc", where the text after the colon is not a number, throws an uncaught exception instead of being rejected. Queued handler messages that arrive after the activity has been torn down can still try to show dialogs or start activities. Bad input should be refused quietly, and nothing should pop up after teardown.

When the target string splits on ":" into two parts, the code passes the second part straight to Integer.valueOf. A non-numeric or empty port makes that throw NumberFormatException, and nothing catches it. The enclosing method already returns a boolean, so I wrap that one call and return false when parsing fails. That treats a malformed port like any other rejected target. Validating with a regex first would only repeat what the parser already checks, and overflow values like "99999999999" fail the same way. I'm not adding a range check here; how callers react to false still needs a look.

show_process only bails out on isFinishing(). onDestroy does call removeHandlerMessages, but a message already being dispatched, or one posted afterwards, can still get through. isFinishing() also doesn't cover every destroy path, for example a configuration change. I set a member flag first thing in onDestroy and check it next to isFinishing(). isDestroyed() would do the same, but it needs API 17, and a plain field doesn't. Tests should check that "host:abc" returns false without crashing, and that show_process does nothing once onDestroy has run.